The profile header binding still imports `runtime.Intrinsics` and `text.CharSequences` and calls `ProfileMappingsKt.fullName`, names that the rest of the codebase is moving away from. Files elsewhere are switching to the standard Kotlin runtime classes, so this binding should use them too. It should still produce the same initials and full name, for example "AL" for "Ann Lee", "A" when the last name is blank, and "" when both are blank.

Today the binding takes the first character of the first and last name with `CharSequences.charAtOrNull(0, …)`. It falls back to an empty string when either is missing and joins the two into `profileInitials`. The full name comes from `ProfileMappingsKt.fullName(profile)`. The other files in this sweep are already moving `Intrinsics` to `kotlin.jvm.internal.Intrinsics` and string helpers to `kotlin.text.StringsKt`, so this binding should follow. Otherwise it is the odd one out, or it fails to compile once the old helpers go away. I'll use `StringsKt.getOrNull`, which returns a nullable `Character` like `charAtOrNull` does. Its argument order is reversed, though: the receiver comes first, then the index. I have to swap the arguments and not just rename the call.

The full-name mapping is probably exposed now as `ProfileMappingsKt.profileFullName`. I still need to confirm that name, and confirm it builds the same string. The null branch of `profileFullName` stays as it is. A test should cover a normal first and last name, a blank last name, and both names blank, giving "AL", "A" and "" as the comment describes. It should also check that the full name text is unchanged.